On small screens the daily login bonus dialog is taller than the display, so its bottom, including the button, is cut off and can't be reached. The row showing the bonus total next to its label also squeezes the label when space is tight. The dialog should stay fully usable on small or narrow screens: reachable to the end, with the label readable rather than crushed.

Today DailyLoginBonusContent lays out a Column with the background, a semantics block setting contentDescription to dailyLoginBonusDialogText, top arrangement and start alignment. Nothing lets that Column scroll. When its content is taller than the available height, everything past the bottom edge, the button included, is simply unreachable. I'll chain verticalScroll(rememberScrollState()) after the semantics modifier so the whole dialog scrolls and the button can always be reached. Putting it after background and semantics keeps the background and the accessibility description on the outer box rather than on the scrolled content. Below the h1 title there's a Row holding the total and its label, with bottom padding of 32.dp and top alignment. On a narrow width the Row just squeezes the second child. I'll swap it for a FlowRow with the same padding and start arrangement, using itemVerticalAlignment set to Top in place of verticalAlignment. When the label doesn't fit beside the total, it then wraps whole onto the next line. The total itself is still displayed exactly as passed in.

Edge cases: a very long label that is wider than the row even by itself will still wrap its own text. FlowRow may need an opt-in for the experimental layout API depending on the Compose version, so the build needs a check. Tests should cover a small-height configuration where the button can be scrolled into view and clicked. They should also cover a narrow width where the label ends up below the total rather than truncated.